When the machine's network address changes while the editor's embedded server is running, the whole server is restarted, including the designer connector that the embedded browser uses on localhost. The browser's processes keep that port taken after Jetty closes it, so the restart ends up on a different port and the open designer and preview stop working. An address change should only move the remote-facing endpoint, leaving the designer's port alone. The editor's preview popup should then show the new external URL. A real port change may still restart the server.

Today the verifier task that the timer runs compares getCurrentAddress and getCurrentPort with the stored hostAddress and hostPort. Any difference, or a null hostAddress, sets restart and stopServer, and the server is stopped outside the lock. That tears down both connectors, even though only the external connector cares about the address; the designer connector is always bound to localhost. Once Jetty closes the designer socket, the embedded browser's processes still hold the inherited socket, so the old port stays taken and the restarted server cannot get it back.

So I split the two cases. If hostAddress is known, the address differs and the port is unchanged, I store the new address and move only externalConnector inside the lock. I stop it, call setHost, and start it again only when it is attached, which I read as server.getConnectors() having more than one entry, since setExternalUrlEnabled(true) is what adds it. A failure is logged as SEVERE rather than turned into a restart. I set a flag and call fireHostChange after the lock is released, in the same way stopping already happens outside it, so listeners do not run while the lock is held. A null hostAddress, a changed port, or both changing together still take the existing restart path. I considered always restarting and just re-reading the port, but that still closes the designer socket, which is the actual problem.

A restart after a port change can still bind somewhere other than hostPort, and the same applies when the configured port is 0. Listeners build their URLs from the stored port, so after start I compare hostPort with designerConnector.getLocalPort() and call portWasChangedAfterStart with the bound port when they differ. I do this before the verifier is rescheduled. The editor part also needs to fire a "url" property change after updateDesignView, because the preview popup's external URL changes even when the design URL does not.

The test should enable the external URL, change the address to another loopback address and wait for hostChanged. It should then check that the external URL carries the new address while the internal URL and port are unchanged. After that, changing the port should restart the server, with the old designer port held by a plain socket to stand in for the browser. The test should confirm that the reported port is the one actually bound.